The same HTTP connection setup, opening a URL and applying 15-second connect and read timeouts, is copied in the server client, the download task and the bytes loader. I want it defined in one place, so timeouts stay consistent and future tweaks touch one spot.

Right now ServerClient's POST path, DownloadTask and BytesLoadTask each cast new URL(...).openConnection() to HttpURLConnection and set connect and read timeouts of 15000 ms by hand. If someone changes the timeout in one place, the others drift. ServerClient already exposes a public static readAll that BytesLoadTask calls, so a public static helper there that takes a URL string and returns a configured connection fits the existing pattern. I prefer that to a new utility class or a shared base task. The two tasks have different base-class setups, and ServerClient is already imported by BytesLoadTask.

The helper only opens and sets timeouts. Request method, doOutput and headers stay with each caller, so the POST setup is unaffected. It declares IOException, which matches the try blocks the callers already use. After switching, the java.net.URL imports in DownloadTask and BytesLoadTask become unused and should go, and DownloadTask needs the ServerClient import. A test should check that the returned connection reports 15000 for both timeouts.